SavedActivity exposes its empty-list placeholder as noInternetLayout, but it appears when saveddata has no rows or the query fails. It has nothing to do with connectivity. The name misleads anyone reading the activity or its tests and should describe an empty saved list.

SavedActivity binds llayout_nointernet to a public LinearLayout field called noInternetLayout. It makes that layout visible and hides dataLayout whenever the cursor is null or has zero rows, and does the reverse otherwise. The class doc and the tests also use the connectivity name. The tests include an empty-table case and a case where saveddata is replaced by a view over a missing table, which raises the "Fatal Error" toast. No network check is involved, so the name describes the wrong thing. I'll rename the field to emptyLayout and update the doc comment and every reference in onCreate.

I'm leaving the resource id llayout_nointernet alone. Renaming it would mean touching the layout XML and possibly other lookups, and that can be a separate cleanup. The field is public and the Robolectric tests read it directly, so CommentPickerTest has to switch to emptyLayout. Those tests should still confirm that both the empty table and the failing query leave emptyLayout VISIBLE, and that btnpick opens MainActivity.